When a join request to a lounge table fails, the error dialog appears as it should. The trouble comes on the next Join at a different table. That table's sheet also shows the old error again, even when its own request succeeds, so the user gets a stale "Service Unavailable" alert for a seat they actually got. Each table's sheet should report only the answer to its own request. The user should see no error when the join goes through.

The join sheet watches the view model's joinError through JoinTableErrorObserver. When a change arrives, the observer stops the submit button's loading state and shows the error, provided the sheet is still added. The problem is that joinError is LiveData, so it hands its current value to any observer that attaches. A new sheet opened after an earlier failure probably registers its observer and at once receives the old error. The observer can't tell that error apart from a fresh one, so the new sheet shows it again.

I could clear joinError in the view model once it has been consumed, or wrap it in a one-shot event. Both options reach into the view model and into every other observer of that field, which still needs a look. A smaller fix is for the observer to remember the value joinError holds when it is built and to ignore exactly that instance using an identity check (===). A new failure produces a new Error object, so it still gets through. Identity matters because a fresh failure can carry the same message as the old one. Comparing by equality would swallow it.

The test should cover the whole sequence. First mark "lounge/join" as down, press Join on one table, and assert the "Service Unavailable" dialog. Dismiss the dialog and the sheet, then bring the backend back up. Next join a different table and wait until the sheet is removed. Finally assert that the server lists user "101" at that table and that the latest alert dialog is still the earlier failed one, meaning no new dialog appeared.